Starting plugin initialization from two threads at once can launch the preset plugin work twice, because nothing marks it as in progress soon enough. Notifying registered callbacks can also break if the list changes during iteration. Initialization should run once and notify listeners reliably.

Right now the start method reads mState inside one synchronized block. It returns early in one branch, probably when work is already underway, and sets allInited when the state is INITED. It then leaves the lock and takes it again later to set INITING. Between those two blocks a second caller can see the old state, pass the same check, and start iterating mPresetPluginList as well. I will set INITING in an else branch of the same block that checks the state, so the check and the claim are one atomic step. The separate synchronized block then goes away. The INITED path stays as it is and still calls notifyFinish.

The notify path copies the mInitList reference under the lock and then runs callbacks outside it, as its comment says. That only shares the list. If another thread adds or removes entries while the loop runs, the iteration can fail. I will take a snapshot with new ArrayList under the lock and keep the null check. A test should start init from two threads and assert the preset work runs once. It should also change the init list while callbacks fire and check that nothing throws.